When someone signs in, the global database's user table never learns who they are. The active-user lookup therefore points at nobody, or at a stale user. Signing in should mark that account as the active user, creating its record the first time it signs in.

DatabaseManager can report the active user through getActiveUserId, which delegates to UpgradeV7 against the global database. Nothing on the sign-in path writes to the users table, though. SessionManager stores the account name and token in preferences and then broadcasts the login state change, so the active flag is never set for the newly signed-in account. I'll give DatabaseManager a signIn(accountName) method and call it from SessionManager right after the session is stored. It first clears APP_USER_ACTIVE on every row of APP_USERS_SCHEMA, so only one user can end up active. Then it sets the flag to 1 on the row whose APP_USER_NAME matches the account. If no row matched, it inserts a new row with the name and the flag. The alternative is an insert-with-replace, which could drop other columns of an existing row. Update-then-insert keeps them.

The steps aren't wrapped in a transaction. Wrapping them in one is probably worth considering, since a failed insert would leave no user active. A test should sign in, then check that the account is active. It should also sign in again or as a second account and check that exactly one row is active, with no duplicate name rows.